Alarms can be set to stop or snooze through a tap-in-order or colour-match challenge (stop-button modes 15 to 20), but the ringing screens do not honour these modes. The comment on the mode field still lists only 0 to 14, and in the test alarm screen the stop and snooze switches have no case for 15 to 20, so pressing the button does nothing. A user who picked one of these challenges could be left with an alarm they cannot dismiss. The ringing screens should open the chosen challenge, and the alarm should stop or snooze only once it is solved.

In the test alarm activity, stopsteps and snoozesteps switch on sStopbutton and sSnoozebutton. Mode 0 acts at once, 1 asks first, 2 to 13 open the number dialog through createNumberDialog, and 14 is left to the long press. Any other code falls through and nothing happens. The tap-in-order and colour-match challenges already exist in AlarmClearMethodPreviewDialog, and showAction takes a success and a cancel callback. But showAction is typed to take a SnoozeCancelActivity, so the alarm screens cannot call it as it is. The main ringing activity probably has the same gap and needs a look.

I will not write the challenges a second time inside the alarm activities. I will widen the parameter of showAction to a plain Activity. Its comment says input that canPreview rejects returns before any dialog is built, so bad codes should stay harmless. I still need to check that nothing in its body depends on SnoozeCancelActivity itself. Then each switch gets cases 15 to 20 that pass the mode as a string, the stop or snooze title, and a Runnable that calls stopAlarm or snoozeAlarm. The cancel callback is null, so backing out of the dialog leaves the alarm ringing. I will also update the field comment and the snoozesteps comment to cover the new range.

The important edge case is a wrong attempt. It must not count as success, and the alarm must keep going until the right order is tapped. The symbols come at random, so the test cannot hard-code them. It has to read them back from the dialog.

In RingingTest I will store an alarm with keystopbutton set to 15, allow overlays, ring it, and press stop on AlarmActivity. The test finds the prompt text, whose symbols are separated by two spaces, splits it, and expects four symbols. It finds each symbol's key with TestViews.find. Tapping the keys in reverse must show sequence_tap_wrong, leave the activity unfinished, and keep AlarmGoing.isAlarmGoing at the alarm id. Tapping them in order must finish the activity, clear isAlarmGoing, and stop the AlarmKlaxon service.